Our `BundleProcessor.observeResult` extension wrappers send every call through the static `AppUtils.observeResult` helper instead of through the contract itself. The contract should handle its own result listening, with the same lifecycle behaviour and the same signature for callers.

Right now this extension takes a fragment manager, a lifecycle owner and an `onResult` callback. It passes `this` into `app.util.AppUtils.observeResult`, so the static utility owns the listening logic. The same wrapper exists in at least two other places, and I'll change all three the same way. I want each wrapper to call the contract's own `observeResult(fragmentManager, owner, onResult)`. The doc comments should then point at the contract rather than at `AppUtils`. I'm not simply deleting the wrappers, because callers probably import them and the signature has to stay the same.

The risky edge case is name resolution. The unqualified call only works if `BundleProcessor` has a member `observeResult` with matching parameters, because a Kotlin member beats an extension. Without that member, the wrapper would call itself forever. I still need to check that member and its return type. A test should register a result through a wrapper, deliver it while the owner is started, and confirm `onResult` fires once without recursion.